Many helpers in AdsCommonUtils have parameters and locals with meaningless names such as paramObject, paramLong, paramString1, str2, arrayOfChar2, f1 and l1. A reader cannot tell from a signature which argument is the fallback, which string is the delimiter, or what a map join's two separator strings do. This makes call sites easy to get wrong and the methods slow to review. I want these names to say what each value means, with every method's signature types, return values and behaviour left exactly as they are, so existing callers keep working unchanged.

The conversion helpers (objectToLong, objectToString, objectToDouble, objectToFloat2) each take a value and a fallback, but the fallback is called paramLong, paramString, paramDouble or paramFloat. A reader has to work out its role from the catch blocks. The package helpers have the same gap. isPackageInstalled, getInstallTime and getVersionCode take a package name called paramString or str, and getInstallTime's second argument is a default time. Elsewhere paramLong1 and paramLong2 in isSameDay, paramString1 and paramString2 in substringBefore, and str and str2 in joinMapParams hide which argument is which. joinMapParams is the worst case, because its two plain string arguments are the pair separator and the key-value separator, and swapping them at a call site fails silently.

I will treat this purely as renaming. Every method keeps its types, order, return paths and exception handling. objectToLong still returns the Long directly, otherwise parses toString() and falls back on any exception, which includes a null value. objectToString still returns the fallback for null. objectToFloat2 still logs through Logger.debug before falling back. I rename locals only where the old name hides meaning: f1 becomes result, l1 and l2 in isSameDay become day1 and day2, localStringBuilder, i and j in join become builder, size and index, and in md52 arrayOfByte becomes digest, arrayOfChar1 becomes hexDigits and arrayOfChar2 becomes hexChars. In md52 I leave the loop counters i, j, k and l as they are, since their use in the loop is plain enough.

I could also rewrite the code itself. I could collapse the single-assignment-then-return patterns, swap join for a library call, or simplify isSameDay's if and else. I am holding back on purpose. Mixing structural edits into a rename makes review much harder, and small differences could slip in. One example is join returning null rather than throwing when the list or separator is null. Another is how the 24-hour window in isSameDay combines with toEpochDay. Keeping the control flow exactly the same lets a reviewer confirm that only identifiers moved.

There are a few spots to handle with care. substringBefore reassigns its own parameter and then returns it. After renaming to text it must still return the trimmed value when the delimiter is found and the original text otherwise, and it must not introduce a second variable that gets returned by mistake. In joinMapParams the local that held the value string becomes text. I have to check that every use, including the urlEncodeSafe reassignment and the final append, points to the renamed local and not to a parameter. saveGlobalData and setCupidInfo are simple single-use renames, and so is maskLowWordAlt.

Nothing outside this class should need to change. In Java, parameter names are not part of a method's signature for overload resolution or binary linkage, so callers compile and link as before. I have not checked whether any Kotlin caller or reflection-based code depends on parameter names. That seems unlikely for static utilities, but it is worth a quick search before merging.

For tests, the aim is to lock in the current behaviour so the rename can be shown to change nothing. The tests should cover the following. objectToLong returns a Long input as is, parses a numeric string, and returns the default for null or non-numeric input. objectToString returns the default for null. substringBefore cuts at the first delimiter and otherwise returns its input, and returns null when given null. join returns null for null arguments, an empty string for an empty list, and no trailing separator. isSameDay returns false when the times are more than a day apart. md52 produces twice as many hex characters as digest bytes. joinMapParams skips null and empty values, puts the key-value separator between key and value and the other separator between pairs, and encodes only when asked. These tests should pass both before and after the rename.